The home screen misbehaves when its view is rebuilt, for example after switching to another tab and back. When the user closes the pro banner, it comes back on the next reload. Each rebuilt view also leaves its user-change listener behind, so stale listeners pile up and keep reaching views that no longer exist. Server responses that arrive after the view is gone are still applied to it. A rebuilt home should keep the banner closed, show the current user's name, hold only one listener per live view, and ignore late responses.

Right now `onCreateView` in `HomeFragment` passes an anonymous lambda to `UserService.addUserChangeCallback` and never removes it. The lambda captures `binding` and only guards on `context`. Every time the view is recreated, another lambda joins the service's list. The old ones stay there holding dead bindings and run on every user change. There is no `onDestroyView`, so `_binding` outlives its view. The callbacks of `getMixedContents` and the nested `getHomeContents` write to whatever binding they find when they return.

The banner problem is separate and simple. The close handler removes `Elements.BecomePro` from the current list but never sets `closedProBanner`, as its comment says. The existing comment also says a reload adds the banner again because the flag isn't set there. So the fix is to set `closedProBanner = true` on close and let the load path do the rest.

For the listener, I could try to register once in `onCreate`. But the lambda reads `binding`, which belongs to a view, so it still has to follow the view's lifetime. I'll keep the lambda in a field, register it from `onCreateView`, and remove it in `onDestroyView` by the same reference. That needs a `removeUserChangeCallback` on `UserService`. `ProfileFragment` has the same leak and should get the same treatment. In `onDestroyView` I also clear `_binding`. That gives the API callbacks something to check: if `_binding` is null they return early.

One edge matters here. `loading` is reset on those early returns. If it weren't, the next view's `loadElements` would probably see a load still in progress and never fetch, leaving an empty home. The nested `getHomeContents` needs the same guard, because the view can go away between the two requests. A user created while home has no view reaches no home listener. That's fine, because `onCreateView` sets the title from `UserService.userName` when the view comes back. `RecipeFragment` has the same kind of late-response problem and should be handled alongside.

The test should open home on tab 0 and wait for content. Then it closes the banner and records the size of the service's `userChangeCallbacks` list. Next it switches to another tab, creates a new user named Bea, and returns to tab 0. Once `loading` settles, it asserts three things. The banner is still `GONE`. The title reads "Hi Bea!". The callback count equals the recorded one, which proves the old view's listener went away with it.